The upload error callbacks in WorkExperiencePresenter use an unnecessarily verbose, fully qualified form to reach the view. That makes them harder to read than the rest of the presenter. They should be cleaned up to the plain form while keeping their current behaviour, as part of a broader tidy-up of redundant qualification.

In the upload flow, the anonymous RxUtils.DealThrowable subclass overrides netError, dataError and otherError. Each one calls WorkExperiencePresenter.this.mView.uploadFileFail(type). The qualifier is probably only needed if DealThrowable declares its own mView field that would shadow the presenter's. That class receives mView in its constructor, so I need to check it. If it keeps a field with that name that is visible to subclasses, the bare name resolves to that field and not the presenter's. Even then it is most likely the same view instance, so behaviour would not change, but I want to confirm that before I drop the qualifier.

If nothing shadows it, plain mView.uploadFileFail(type) resolves to the presenter's field from BaseRxPresenter, and all three error paths still report the failure with the same type. This is a readability-only change, in line with the dropped casts and fully qualified Android types elsewhere. A test should check that each error branch still calls uploadFileFail with the original type.